The number pad code for entering concentrations is harder to read than it needs to be. A loop counter called `count` carries the digit value, and the loop variable `i` actually holds a button id. A temporary string is built only to be passed straight on. Long values are narrowed to int through boxing calls. This is a readability cleanup that matches similar tidying elsewhere in the app, and the number pad must behave exactly as it does now.

In `setupButtons`, the loop walks the `buttons` array. Each element is a view id, but it is named `i`, and a separate `count` tracks which digit that button stands for. The comment already says the digit equals the button's position, so the names should say that too. I'll rename `i` to `buttonId` and `count` to `nextDigit`. Each click listener still captures its own final `digit` copy, so the closure behaviour stays the same.

Further down, `formatValue` builds a string only to pass it to `concentrationView.setText`, so I can inline it. In the routine that splits `hundredths` into whole and decimal digits, `Long.valueOf(x).intValue()` is only a roundabout cast. The values are `wholeValue%10`, `decimalValue/10` and `decimalValue%10`. Since `decimalValue` is `hundredths%100` and `wholeValue` stays positive inside its loop, these results fit in an int, so a plain `(int)` cast gives the same numbers without boxing. I'm not switching to something like `Math.toIntExact`, because nothing here can overflow and that would add noise.

The edge cases stay the same. A zero whole part still leaves `digits` empty. The `decimalValue>=1` check still decides whether decimals are added and `processingDigits` cleared. The rounding noted in the comment, where 4.005 becomes 401 hundredths, is untouched. A test should pin down that tapping each button appends its matching digit, and that setting values such as 4.005 and 0.5 displays the same text as before.